The SMS log-in request that exchanges a phone number and its last sent code for tokens is written out inline in more than one test helper. When a test needs those tokens, it has to copy that request again. One shared way to get them is wanted, so the tests stay short and consistent.

Today signInByPhone in TestSession builds the Token/PhoneSMSLogin request on the spot. It puts the phone in as Username and the code from Backend.start().lastSmsCode(phone) in as Password, then takes only the RefreshToken from the reply. Account.signedInNewClient sends the same request by hand, reads AccessToken from it, and keeps a Backend reference around just for that purpose. I'll move the request into one public static method on TestSession that returns the whole token JsonObject. Each caller then picks the field it needs. Returning the full object, not a single token string, fits both callers. signInByPhone wants the refresh token and Account wants the access token.

Inside the method I call Backend.start() directly. That way Account no longer needs the Backend from signedOut(0), and the local variable there can go. The method relies on an SMS code already having been sent to that phone. signInByPhone covers this with resend_sms, and Account covers it with step1, so the order of calls in both must stay the same. After the move, the existing sign-in tests should still pass unchanged: a phone sign-in ends with runAuth returning "success", and a new client's profile loads with the access token.